In the alerts adapter's group view, the local variable holding the expandable list is called distanceListView. That is a leftover name and misleads anyone reading the alerts screen. It should be renamed to say what it actually holds, with no change in behaviour.

In getGroupView of ExpandableAlertesAdapter, both branches look up the list with activity.findViewById(R.id.exp_list), cast it to ExpandableListView and set its divider height. One branch sets it to 0 and the other to 2. The local is named distanceListView in both places, which suggests a distance list that has nothing to do with this adapter. Someone debugging the divider behaviour here could easily think the wrong list is being touched. The fix is to rename it alertsListView in both branches. I keep the branches' duplicated lookup and the two divider heights exactly as they are. I don't pull the lookup into a field, because that would change when findViewById runs, and this task is only about the name.

The existing comment notes that the divider height is shared by the whole list, so the group bound last decides it. That stays true and I leave it alone. Nothing else depends on these locals. A rename like this needs no new test beyond checking that the code still compiles and the divider heights come out unchanged. The same kind of naming cleanup is going into a few other classes at the same time.